The no-argument function types in this codebase each expose their single method under a different name: create, execute, aux and others. Call sites like MultiRoleHolder's lazy factory and offset lookup have to know which name applies. These types should be real Kotlin Function0/Function1/Function2 types called through invoke, so Kotlin code can call them too.

MultiRoleHolder calls factory.create() to build a missing cache entry, and resolveSize casts this.target to Action and calls create() to read the packed OffsetValue. Elsewhere, implementers of the same kind of interface name their method execute or aux, and one- and two-argument implementers use apply or AuX. That means every caller is tied to one arbitrary name, and none of these objects can be passed where a Kotlin Function0 is expected. I am making Action and its siblings extend Function0, Function1 or Function2, so the single method becomes invoke. An adapter wrapping each type would also work, but it would add a layer and keep the inconsistent names alive.

In this file the fix is just switching both call sites to invoke(). Nothing else changes: the cache still creates the inner map only on the first store for a scope, and the offset unpacking is untouched. Every implementer and caller across the project has to rename in the same step, or the build breaks. The factory type's declaration probably needs a look too. A test should confirm that the cached value is created once per scope and that resolveSize returns the same packed result as before.